Tapping a recommended item, whether its finish flag is "2" or it is a fully completed (snCount of 100) entry in the switch branch, currently reports back through the task-click callback. Hosts cannot tell recommendation taps apart from task taps. Recommendation taps should arrive on their own callback.

Right now RecommendClickListener calls owner.clickListener.onTaskClick(recommon, position) in two places. The first is when getFinishFlag() equals "2". The second is inside the switch, where getSnCount() == 100 and a listener is set, after the useID debug log. The "3" path handles things differently. Because these taps go through onTaskClick, they land in whatever handler the host uses for ordinary task items. The item here is a recommendation, so that name doesn't fit, and receivers have to guess what kind of object they got.

I'll route both call sites to onRecommendClick with the same arguments and keep the existing null checks. The listener interface probably needs that method added. Every implementer then needs to provide it, so I still have to look for all implementations and decide what each one does with a recommendation tap. A test should check that finish flag "2" and the snCount-100 case both invoke onRecommendClick with the right item and position, and never invoke onTaskClick.